The edit-profile screen's binding exposes the form views only under misleading field names: edCity holds the age-range dropdown, edType the country, tvCountries the province, edCityEstablishment the city, and tvProfile the placeholder card. The new Kotlin fragment needs to reach these views by names that match their layout ids. It also needs the progress bar. Without that, the fragment code is confusing and easy to wire wrongly.

The binding's constructor already receives every view, but it stores them in fields whose names don't match what they hold. edCity is really the age-range view, edType the country, tvCountries the province, edCityEstablishment the city, and tvProfile the placeholder. The fragment I'm writing calls binding.edGender, edAgeRange, edCountry, edState and edTown, so it needs those names. Renaming the existing fields would probably break other callers, and I can't be sure what else reads them. Instead I'll add final fields for the layout ids and assign them in the constructor from the same arguments: edAgeRange from edCity, edGender from etUserGender, edCountry from edType, edState from tvCountries, edTown from edCityEstablishment, placeHolder from tvProfile, plus progressBar. These are aliases for the same objects, not new views.

Along with this, the item-click listener moves to calling updateStateGenderUser and updateStateAgeRangeUser directly. The view model also gains updateUidCountry and loadCities for the dropdown listeners. A test should check that each new field is the very instance passed for its counterpart, for example that edState is the same object as tvCountries.